The socket callback interface in com.teldavo.ble.socket is misspelled as "SocketClineListener". The name should read correctly as SocketClientListener, and every place that uses it should follow, so the code is easier to read and to search.

The interface SocketClineListener in com.teldavo.ble.socket carries a typo: "Cline" where "Client" is meant. It is the listener type taken by BleInfoUpdateHelper.bindDevice and checkCanBindDevicePermissions. In NowFragment, checkBleDeviceBind passes an anonymous instance of it to checkCanBindDevicePermissions. I plan a straight rename of the type and its file to SocketClientListener, updating the import and anonymous class in NowFragment and both parameter types in BleInfoUpdateHelper. I am not adding a deprecated alias, since the interface lives inside this package and probably has no outside callers.

The method names clineSuccess and clineFaile, and the "reponse" parameter, are misspelled too. I leave them alone for now. Renaming them would touch every override, and it can be a separate step. Any other implementers of the interface elsewhere still need a search, so nothing breaks at compile time. No behaviour changes, so a clean build is the real check.